When the store list screen is closed before a location fix arrives, its background thread keeps polling the location provider once a second and never stops. Also, when loading store data fails, the old global store list stays in place. Closing the screen should end the polling, and a failed load should clear the stale data.

Right now GetLocationRun loops, checks for a last known location and sleeps for 1000 ms between tries. The activity keeps the thread in threadGetLocationThread but never stops it. When the sleep is interrupted, the catch block only logs e.getMessage() and the loop carries on, so even an interrupt would not end it. Also, Log.e with a message that may be null is risky. I plan to override onDestroy, call super, and interrupt the thread if it is non-null. In the catch I will log a fixed "interrupted" string and return. A volatile stop flag would also work, but interrupt already wakes the sleep right away, so it is the simpler route.

In the store-loading try block, an exception currently leaves WashGlobalData.getInstance().storeInfos with whatever an earlier load set. I will set it to null in the catch. Readers of storeInfos probably need a check that they handle null. A test should destroy the activity before any location is available and confirm the thread ends, and should force a load failure and confirm storeInfos is null.